The reliability and availability computed for a diagram are too high whenever the expression contains an Or. The Or branch adds up the probabilities of its terms as if they were mutually exclusive. After simplification the terms usually overlap, so the shared states are counted more than once, and the result can even go above 1. I want both getReliabilityOfExpression and getAvailabilityOfExpression to return the exact probability for Or expressions of independent blocks. These figures are the main output of the fault-tree/RBD analysis, so they need to be correct.

Today both getReliabilityOfExpression and getAvailabilityOfExpression walk the expression recursively. For an And they multiply the contributions of its children, for a Not they take one minus the child, and for an Or they sum the children. The comment in the Or branch says it assumes a "disjointed form", meaning the terms are mutually exclusive, which is what setAsSDP is meant to produce. The problem is that the simplification, RuleSet, merges those disjoint terms back into overlapping ones. For example, A + ¬A·B can collapse to A + B. Summing the terms of that overlapping Or counts the intersection twice, so the result overestimates the probability and can exceed 1.

Instead of trying to keep the simplifier from destroying disjointness, I will expand the Or by conditioning on one block at a time, which is a Shannon expansion. I pick any variable from getAllK(), read its probability with the existing getValue lookup, and recurse on RuleSet.assign with that block set to true and then to false. The two branches are weighted by p and 1 − p. The recursion ends when assign reduces the expression to a Literal, which yields 1 or 0. This is exact for independent blocks, and it does not depend on the shape the simplifier leaves behind. One helper can serve both metrics, because the only difference between them is which set of blocks getValue reads from. So both Or branches delegate to it, and the And and Not handling stays as it is. I need imports for Literal and Collections, the latter for singletonMap.

There are a few edge cases. A block that appears in both positive and negated form is handled naturally, because the assignment fixes it everywhere at once. getValue returns 1 when no name matches, so an unknown block behaves as always up. That matches the current lookup. The cost grows exponentially with the number of distinct blocks inside an Or. That is acceptable for typical diagrams, but very wide expressions could become slow. I am also relying on assign simplifying all the way down to a Literal once every variable is fixed, and that should hold.

For tests, A OR B with independent probabilities should give pA + pB − pA·pB, not the sum. An expression whose simplification merges the disjoint terms from setAsSDP should produce the same value as the unsimplified disjoint form. No result should ever exceed 1. Availability should also be checked with its own set of blocks, so that it reads the right metric.